Tidy up FacebookPhotoGridAdapter. Its isEnabled check uses a needless ternary that returns boolean literals, and getView casts the inflated view to ImageView separately in both the new-view and recycled-view branches. Behaviour must not change; the code should simply be easier to read and maintain.

At the moment isEnabled returns false when position >= fim.getSize() and true otherwise, through a ternary. That is the same as returning position < fim.getSize(), so I write it that way. In getView, positions below fim.getSize() declare an ImageView up front. The view is inflated from R.layout.grid_image only when convertView is null, and then the identical cast appears in both the if and the else.

I keep the null check that inflates, and after it do a single cast of convertView to ImageView. The comment saying the root of grid_image is cast directly to ImageView moves down beside that cast. Positions at or past getSize() keep inflating a fresh grid_image, and setting the drawable and the light_gray background stays the same. Nothing should change in behaviour. A test should pin down that isEnabled is true exactly below getSize(), and that both new and recycled views get the image at pos.